The history screen tests repeat the same fiddly snippets. Twice a test waits for the stored document's PDF to reach a page count, and each time it copies the whole load-and-count expression. The add-page test also copies the loop that finds a bottom sheet button by its label and taps it, which the "more" menu helper already does. The copies can drift apart: one trims the button text and the other does not. I want these checks and taps written once and shared, so that the tests read as steps and a fix reaches every caller.

Right now HistoryScreenTest checks the PDF's page count with an inline expression: it loads storedDocument().pdfPath through PDDocument, reads numberOfPages, and wraps all of it in runCatching so that a file that is missing or half-written gives null rather than throwing inside waitUntil. The expression appears twice, once waiting for 2 pages after a delete and once waiting for 3 after a save. The button lookup has the same problem. The more(name, action) helper takes latestDialog(), finds btn_container, walks its children and taps the single child whose R.id.btn text, trimmed, equals the action. The add-page test repeats that loop for "Choose from photos", but it compares the text without trimming.

I'll move the page count into a small private pdfPages() that returns Int?, keeping runCatching and getOrNull so a read failure still means "not yet" and is not an error. I'll also give it a one-line doc comment saying that null means the file can't be read yet. Both waits then become waitUntil { pdfPages() == n }. I'll keep it as a function rather than a cached value, because it has to re-read storedDocument() on every poll; the path and the file change while the test waits.

For the sheet I'll pull the lookup out of more() into tapSheetButton(label). more() keeps its sleep and its tap on third_item, then calls the new helper. The add-page test calls it directly with app.getString(R.string.edit_select_from_photos). Because the shared version trims, the gallery test now trims too. That only matters if a label carries surrounding whitespace, and it matches how the menu buttons are matched already. The single() call stays, so a missing button or a label that appears twice still fails loudly instead of tapping the wrong thing.

No production code changes, and the assertions stay as they are. The tests themselves are the check: the delete-then-open test should still see 2 pages, and the gallery add should still reach 3 pages and 3 filterNames. The BillingScreenTest setup is being moved to a shared MainScreensSupport.playStore() in the same pass, but that is separate from this file. Once the cleanup is done, the TextView and ViewGroup imports are still used by the helper, so they stay.